In the PK clip-doll service, the `createGame` parameters are named `gameTimeConfig`, `isCreateForLive` and `isBecomeGuest`, while the request fields they fill are config_id, broadcast and join_now. A doc comment exists only to explain that mapping. Callers should be able to read the signature and see which field each argument sets, without needing the comment.

Right now `createGame` takes `roomId`, `gameTimeConfig`, `isCreateForLive` and `isBecomeGuest`. It puts them into a `CreateGameRequest` via `setRoom_id`, `setBroadcast`, `setConfig_id` and `setJoin_now`. Because the names don't match the fields, there's a comment warning maintainers to keep the mapping straight when reordering arguments. That's a fragile arrangement, since the comment can drift and a swapped int would compile silently.

I'll rename the parameters to `configId`, `broadcast` and `joinNow` and drop the comment, because the names now carry the mapping themselves. I'm keeping the order and types as they are: roomId, then config, broadcast, join. Since this is a pure rename of Java parameters, callers don't change, and I won't add a request object or enum. Each setter keeps getting the same value it got before. A test could build a request through `createGame` with distinct values and check that config_id, broadcast and join_now each receive the right argument.